The toon list XML parser picks the handling for each element by bare integers such as 21, 22, 1 through 20, 30, 41 and 43. These are positions in the XmlTags element table. Nothing in the code says which tag each number means. If that table is reordered or extended, the parsers will quietly put values in the wrong fields. I want each case to name the tag it handles, in this parser and in the sibling parsers that use the same tables. Parsing behaviour and results must stay exactly as they are today.

Right now `onElementStart` and `onElementEnd` in `ToonListXmlParser` switch on the `tag` integer that the handler passes in. A comment says that integer is an index into `XmlTags.elements`. Index 21 opens a `ToonListItem`, and on close that item is appended to `data`. Index 22 toggles `openResultInfoTag`. Indexes 1 through 4 and 18 through 20 go into `info`, and index 2 is kept only inside the result-info section. The remaining indexes fill the current item. Indexes 6 and 43 share the genre path: digits-only text becomes an attribute genre, and anything else becomes a genre name. Index 9 is trimmed and parsed as the weekday.

The problem is that these numbers are a second copy of the order of the tag table, and nothing ties the two together. A reader has to count through `XmlTags.elements` to learn that 41 is the order field or that 43 is the attribute-genre item. Anyone who inserts a tag in the middle of the table breaks every parser that uses it, with no compile error. `ToonContentListXmlParser` has the same problem with the same indexes plus 29 for images. `StarScoreXmlParser` has it too, but its indexes point into a different table, `starScoreElements`.

I'll give each index a named `static final int` on `XmlTags`, such as `FIELD_ID_ITEM`, `FIELD_ID_RESULT_INFO` and `FIELD_ID_ATT_GENRE_ITEM`, and switch on those names. They must be compile-time constants, or Java won't accept them as case labels. That rules out working the index out at runtime, for example with a lookup of the string in the array. An enum would read well, but the handler interfaces pass an `int`. Switching to an enum would mean changing the handlers and every other caller, and that is more than this cleanup needs. I still need to check what `XmlTags` defines today and make sure each constant equals the exact index it replaces. Any mistake there silently changes behaviour.

The star-score tags need their own constants, such as `FIELD_ID_STAR_SCORE_CODE` and `FIELD_ID_STAR_SCORE_VOTE`. Those indexes start at 0 and overlap the numbers used by the main table. A distinct prefix makes it easy to spot a main-table constant used in the star-score switch. The comments that quote numbers have to change as well: "starts from index 21 again" in this file, and the notes in the content-list and star-score parsers. They should name the constant, or they will be wrong the next time the table moves.

This is meant to be a pure rename, so I won't touch the bodies of the cases. The 6/43 fall-through has to stay a fall-through. The `openResultInfoTag` check on the message has to stay. The `value != null` guards stay where they are now, and so does the trim before `Integer.parseInt`. If two constants end up with the same value by mistake, the compiler rejects the duplicate case labels, which catches a wrong assignment within one switch. It will not catch a constant that points at the wrong tag.

For tests, I want one check per constant: it should equal the position in `XmlTags.elements` (or `starScoreElements`) of the tag string it is named for. That ties the names to the table and will fail the moment someone reorders the table without updating the constants. Next to that, a parse of a representative list response should give the same `info` map and the same items as before. The sample should include a digits-only genre, a text genre, a padded weekday, and a message both inside and outside result-info. A small star-score response should still store code, vote, cnt and avg, and should still leave out the message.